On the downloaded-album screen, the offline track list does not reliably follow the sort order the user saved for that album, so tracks can appear in the wrong direction. Deleting several tracks at once is also unreliable: some selected tracks can fail to be removed from storage or from the album record, and after deleting every track the album itself is sometimes left in the download manager. The screen should always show the album's own saved order, and a batch delete should remove exactly the checked tracks, then drop the album when none remain.

When the offline list loads, the code reverses offlineTracks if sortOrder equals 1. Nothing in that path reads the order for the album being opened, so the field probably holds a default or a value left over from elsewhere. I will load it from PlayHistoryStore.getInstance().getAlbumSort(album.getId()) just before the reversal check. That way the order comes from the album's stored preference, not from whatever the field happened to hold.

Deletion runs in a background task that calls publishProgress after each track. The progress handler probably removes the track from offlineTracks, albumTracks and the adapters on the UI thread. Meanwhile the loop is still calling indexOf and get on those same live lists, so an index can point at the wrong element or miss the track. The final albumTrackAdapter.getCount() == 0 check is read from the background thread before the UI has caught up, so it can be non-zero even when everything was deleted. I could synchronise the list access or move all mutation onto one thread, but that means restructuring the progress flow. Instead I will take copies of both lists before the loop and do every lookup against those copies. For the "album now empty" decision, I will remove toDeleteTracks from the album copy and test whether it is empty, which no longer depends on adapter timing.

Edge cases: a track that is checked but absent from a list is still skipped, because the index >= 0 guards stay. removeAll relies on Track.equals, the same as the HashSet and the indexOf lookups. Tests should open two albums with different saved orders and confirm each list's direction. They should also delete a subset and confirm the album survives, then delete every track and confirm the album is removed from the manager.